The cash-out bill list binder still uses the old adapter API. It has a holder type keyed only on the binding and takes untyped `Any` data. The adapter base now takes both the item type and the binding type, so this binder no longer matches it. It needs updating so the bill list compiles and renders as before.

Today `CashOutBillBinder` extends `VBBinder` with one type argument, the `ItemCashOutBillBinding`. It overrides `bindItem` with a `ViewBindingHolder` and `data: Any`, and reads the binding through `holder.binding`. The other binders, such as the invite history and writer module ones, are moving to `VBBinder<Data, Binding>`. In that form `bindItem` takes a `BindingViewHolder<Data, Binding>` and exposes the binding as `itemVb`. This binder has to follow the same signature or it stops overriding anything.

I'll make the data type `CashOutBill` rather than `Any`, as `InviteHistoryBinder` does with `InvitedUser`. That puts the item type in the signature. The `data as CashOutBill` cast and the comment that it throws for other types probably become redundant, but I'll leave them alone for now because this update is only about the signature. The text fields, like the 申请时间 line, stay the same. A check should confirm the bill rows still show the same values after binding through `itemVb`.